Several Robolectric test classes each carry their own copy of two helpers. One walks the activity's view tree to find the MapLibre map view. The other fakes a finger tap by sending a down and an up touch event. The copies have already drifted: one tap gives the up event a 50 ms later time, and one finder returns a nullable map view that callers force-unwrap. The wanted outcome is one shared way to find the main activity's map and tap it, so the map-driven tests in the planner, map/terrain and main-screen suites behave alike and stay easy to keep up.

In the planner test, a private mapView walks down from compose.activity.window.decorView and returns MapView? (null when nothing matches), and every caller writes mapView()!!. The tapMap helper reads SystemClock.uptimeMillis and sends ACTION_DOWN at time t and ACTION_UP at t + 50, both at the projected screen point. MapAndTerrainTest has its own finder, which throws inside the helper rather than returning null, and its own tap loop that sends both actions at the same time. MainScreenTest searches a general views list for a MapView, and then inlines the same loop inside runOnUiThread. So there are three versions of the same thing.

The shared test utilities file, which already holds helpers such as texts(compose), is the natural place. I'm putting mapView(compose) there, typed for an AndroidComposeTestRule of MainActivity and returning a non-null MapView. I'm also putting tap(view, x, y) there, taking a plain View and pixel coordinates, so the main-screen test can tap at fractions of the map's size while the map tests pass a projected point. The shared tap sends both events with the same time, like the loop that two of the suites already use. In the planner that drops the 50 ms gap. A press with no hold time should still count as a tap, but I'll keep an eye on the planner's tap tests after the switch.

After that I clean up the imports in each test: SystemClock, MotionEvent and MapView go, and so do View and ViewGroup wherever they are no longer used. MainScreenTest still uses View and ViewGroup, so it keeps them. No new behaviour needs its own test. The existing tests that tap the map and check the placed target or the planner's result are what pin down that the shared helpers work.